The category selector dialog animates its popup and emoji panel with `fadeIn`/`fadeOut` called in infix style, which doesn't match how view helpers are called elsewhere. These call sites should use ordinary dot-call syntax with no change in behaviour, for consistency and readability.

In `TaskCategorySelectorDialog`, `showHidePopup` fades `binding.popupNewRecipe` in or out over 300L, and the emoji-selection handler fades out `binding.conEmojiKeyboard` the same way. All three calls are written infix, `view fadeIn 300L`. That form only compiles because the extension is declared `infix`. It reads oddly next to the plain method calls around it. The related title-editing code in `TaskDetailActivity` is being tidied the same way, using `length()` on the view.

I'm switching the three call sites to `.fadeIn(300L)` and `.fadeOut(300L)`. Same function, same duration, same keyboard handling afterwards. I'm leaving the extension's `infix` modifier alone, since other callers probably still use the infix form, and that needs a search before anything changes. There's nothing new to unit-test. A quick manual check is enough: open and close the popup, pick an emoji, and confirm the panel still fades out and the soft keyboard comes back.